When the game asks the app to install a downloaded APK, the installer is handed a file: URI. Android 7 and later refuse file: URIs passed to another app, so installing from the game or the market fails on modern devices. The install intent should carry a content: URI the system installer can open, and a route test should guard against regressions.

Every install path builds an ACTION_VIEW intent with the package-archive MIME type and calls Uri.fromFile on the APK. That covers the platform layer's installFile, MarketUtil.installApk, and InstallHelper.installApk. It works before API 24. From N onward the system rejects the file: URI, so the installer never opens. The fix I prefer is to keep the existing intent and its FLAG_GRANT_READ_URI_PERMISSION flag, and only change where the URI comes from: on N and later it comes from FileProvider.getUriForFile under the authority packageName + ".fileprovider", and below N the plain file URI stays. That authority and a paths entry covering the external-files apk directory probably need to be declared in the manifest and resources; I still need to check this. While I'm here, the market and platform install paths also record the pending package with InstallUtil so the install outcome can be matched to the app.

The test I'm adding lives in this routes test file. It writes a small placeholder file under getExternalFilesDir(null)/apk and calls the apk/install route with that filePath and an appKey. It expects result code 1. It then takes the next started activity from the application shadow and checks two things: the type is the package-archive MIME, and the data's scheme is "content". That scheme check catches a return to Uri.fromFile. It also fails if the provider can't resolve the path, because getUriForFile would throw instead of starting the activity.